Several spots in CallbackAdapter use bare numeric literals where Android framework constants or resource names exist: a raw resource id for the generic error message, a literal 1 for RTL layout direction, and a literal 3 for the debug log level. The literals lean on comments to explain them and break silently if resource ids shift. Refer to these values by name so the code reads on its own and survives resource regeneration.

Right now the two error branches that set fragment.message call fragment.getString with the hardcoded integer 2131951829. A generated resource id like that is only valid for one build of the R class. If resources are added or reordered, it can resolve to a different string or fail outright. Both branches mean the generic "something went wrong" text, so I'll point them at R.string.err_something. I still need to confirm that resource exists with that name. The RTL check compares slideOut.layoutDirection to 1, and the StreamEncoder logging guard passes 3 to Log.isLoggable. Each has a comment explaining the number. Swapping in View.LAYOUT_DIRECTION_RTL and Log.DEBUG lets me drop the first comment entirely and trim the second to just its intent.

Behaviour should be unchanged, because the constants hold the same values the comments describe. The View import needs checking in this file. The same cleanup is happening in CallbackRouter, where Toasty.makeText gets Toast.LENGTH_SHORT instead of 0. The way to pin this down is a test that drives the error path and asserts fragment.message equals the err_something string, plus a check that the swipe direction flips under an RTL layout.